LoginActivity keeps its loaded full-screen ad in a field called sessionHelper. The name hides what the field holds, so the ad's lifecycle is hard to follow in the callbacks and in LoginTask. The field should be named for the ad it stores, with behaviour unchanged.

Right now the FullScreenAd on LoginActivity lives in a field named sessionHelper. LoginAdLoadCallback sets it when the ad loads and clears it to null on failure. LoginTask reads it after finish() and shows the ad only when it is non-null. ListenerCleanup, built with kind 1, clears it through the owner's activity when kind is not 0. When kind is 0 it clears the service's interstitialAd instead. The name suggests something about sessions and does not tell a reader that this is the ad slot. That hurts most in ListenerCleanup, where the nulling sits next to interstitialAd.

I'll rename the field to fullScreenAd, which matches its type. A pure rename is enough, because nothing about when the field is set or cleared needs to change. Every reader and writer has to move together, or the build breaks. That covers the declaration, both branches in ListenerCleanup, the two callbacks in LoginAdLoadCallback, and the read in LoginTask. Other references probably exist elsewhere and still need a search. While I'm in LoginActivity and the dialog handlers, I'll also give vague parameters and locals clearer names.

A test should confirm that an ad is still shown after a successful load and skipped after a failed one. It should also confirm that ListenerCleanup with kind 1 clears the activity's ad and leaves the service's interstitialAd alone.